The order details screen opened from the credit history shows its header text, such as the order ID, in a light colour that is hard to read on its light background. The text should be dark and readable, and a test should catch a regression.

In the credit activity test, opening the first history row leads to an order details screen. The test already checks that tv_orderId reads "Order ID #5002" and also checks the partner name and earnings adjustment. Those checks only compare strings, so they pass even when the text colour is nearly invisible against the background. The likely cause is a light text colour coming from the theme or the layout. The layout or style behind that screen probably needs a look so it uses a dark colour.

I want the test to hold the colour to a readability rule rather than an exact colour value. That way a future theme tweak doesn't break it for no reason. So I read getCurrentTextColor() from tv_orderId and require Color.luminance of it to be below 0.5f, which means its relative luminance is below half that of white. This follows the same luminance check used for the dialog's title and message. The only new import needed is android.graphics.Color.